The shared database manager class `android.support.v4.media.c` exposes its members under opaque names, such as `o`, `k`, `n_2`, `f`, `g`, `h` and `l`. Every caller and test reads like a puzzle. I want meaningful names so the card, widget and database code can be followed and maintained.

Right now callers reach the singleton through the static field `c.o` and create it with `c.k(context)`. They pull the `DatabaseHelper` out of the field `n_2`, and they call `f()`, `g(tipo, num)`, `h(id)` and `l(card)` for listing cards, checking whether a card exists, finding a widget id and saving a card. The tests also reset `c.o = null` so each test gets a fresh manager. None of these names say what they do. I am renaming them: `instance`, `init`, `payload`, `getTarjetas`, `existsTarjeta`, `getWidgetId` and `saveTarjeta`. The class keeps its package and name because that touches far more than the members.

This is a pure rename, so behaviour must not move. The null-reset in test setup still has to work against the renamed static field. Every call site has to switch together, including the adapter's doc comment that refers to `c.l`. That covers the fragment, adapter, rename dialog listener and the activity tests, and probably other files too. The existing tests that build cards and read them back through the manager should keep passing with only their references renamed.